The sealed menu item type in app.navigation.menu carries the placeholder-like name MenuItem2. One navigation helper even imports it under the alias MenuItem. It should have a descriptive name that says it models navigation menu entries, so readers stop guessing what the "2" means. Behaviour must not change.

Right now MenuItem2 is the sealed type behind the navigation menu. Its subtypes are CommonMenuItem, MenuMoreItem, LogoutMenuItem and EmptyMenuItem. The "2" tells nobody why it exists. The navigation helpers file works around that by importing it as MenuItem, which hides the real type and is easy to confuse with Android's MenuItem. In FragmentMenuMore the click listener's lambda type and its when branches name MenuItem2. Logout goes to viewModel.processLogout(). CommonMenuItem goes to navigator.navigate. Everything else is ignored.

I'm renaming the type itself to NavigationMenuItem rather than adding another alias. An alias would leave the unclear name at the definition and in every other file. The rename is purely mechanical. The when branches, the lazy-listener comment and the else fallback stay as they are. Every user has to move with it: NavigationMenuAdapter and its ListAdapter generic, the view holders' bind signatures, MenuNavigator.navigate, HomeScreen's onItemSelected, the toCommonMenuItem mapper and the list extension helpers, which drop the alias. The diff callback probably needs a look too. No new tests are needed beyond the existing ones compiling and still routing logout and common items the same way.